When a sale post is shared from the sales details screen, the shared text leaves the seller's name, address and contact number empty or wrong. Anyone who gets the shared message cannot tell who is selling or how to reach them. The shared text should carry the seller's real name, address and mobile number, the same details the rest of the app shows for that customer.

The share action in IFPOSalesDetailsActivity builds the message from jObjItem. For the company name it reads "fpo_nm", for the address "fpo_adr" and for the contact "fpo_cnt". The item record the screen works with now probably uses customer fields instead. The test's user objects expose "cust_name", "address" and "mob_no", so the old keys likely return nothing, and Util.parseString probably hands back an empty string. The fix is to read "cust_name", "address" and "mob_no" in those three places. I keep the "FPO/Company Name" and "Contact" labels, the district and state parts of the address, and the "Powered By" line as they are. I could add a fallback to the old fpo_ keys, but that would mask a mismatch between the data and the screen. I would rather the share text follow what the record actually holds. Other screens or share handlers may still read the fpo_ keys and need a look.

The test should sign in a user, make a sale post and open its details page. It should then tap the share button and read EXTRA_TEXT from the next started activity. It should assert that the text contains that user's cust_name, address and mob_no. That pins down all three keys together.